The purchase tests have two gaps. Nothing checks that buying on a China Mobile SIM also starts the second billing SDK, and only once. Nothing covers the WeChat gift (weixinlibao) button. Pressing it should buy the gift, record it in the saved game data, hide the button and show that the gift is claimed, together with a lottery code. Regressions in either flow would go unnoticed.

The routing test `routeFollowsTheOperatorIdThirtyThreeAndPayWay` sets an IMSI starting 46000 and buys item 2. It then checks that `GameInterface.lastCode` is `GMessage.PP_xiaomiYD[2]`. That proves which code reaches the China Mobile interface. It says nothing about whether the purchase also starts the other SDK. I plan to read `OBilling.started` before the purchase and assert it rises by exactly one afterwards. Using a relative count, not a fixed value, keeps the check independent of earlier tests and of app start-up, which may also touch that counter. Probably I also need an `OBilling` test double that keeps a `started` counter, if none exists yet. StartTest is related: it should clear `MySwitch.isYDjd`, set a 46000 SIM, start the phone and assert the flag becomes true. That ties the switch to the operator at start-up.

For the WeChat gift, I plan a new test. It sets the fake `MiCommplatform` to report success, touches the `weixinlibao` actor on the ui layer and idles. It then asserts `MyData.gameData.isGetWeiXinLiBao()`. Through `assertShows` it also checks that the button is hidden, that the claimed text "微信礼包已领取" appears, and that ",抽奖码：" appears. That pins both the saved state and what the user sees.